When verses from a 2 Kings chapter screen are copied or shared, the text is labelled "1 Reis" instead of "2 Reis". People who paste or share it then get the wrong book reference. The header should name 2 Reis on every 2 Kings chapter screen.

In Reis2Cap10Activity, both the copy handler and the share handler sort the marked verses. Each then builds a text that starts with a header and appends the verses one per line. The header is the literal "1 Reis  \n" followed by "Capítulo " + cod. The chapter number is right, but the book is hard-coded as 1 Reis. The label was probably carried over from the 1 Kings screens. The same wrong literal sits in the other Reis2Cap* activities too: chapters 1, 5, 8, 9, 11, 17, 18, 21, 23 and 24, and likely more, each building the header in its own way.

I'm only swapping the literal for "2 Reis" in both places in each file. I keep the spacing, the chapter line and the verse joining exactly as they are, so nothing else in the output moves. Pulling out a shared header helper would be tidier, but each screen builds its string differently, so that's a larger refactor. The remaining 2 Kings screens still need checking for the same string. A test should check that copied and shared text both start with "2 Reis  \nCapítulo N \n\n".